The banner ad size logic carries a fallback for when display metrics are missing or report a non-positive density, which then picks a fixed banner from the screen size class. That path adds complexity for a case we don't expect. The ad size should always be the adaptive banner for the current screen width.

Right now `getAdSize` reads `DisplayMetrics` from the context's resources. If the metrics are null or the density is zero or less, it switches on the configuration's `screenLayout` size bits. Large maps to `FULL_BANNER`, xlarge to `LEADERBOARD`, and anything else to `BANNER`. Otherwise it returns `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the width in dp, which is `widthPixels / density` cast to int. I want to drop the fallback so there is a single code path, along with the `Configuration` import that only it uses. The doc comment also has to stop promising the size-class behaviour.

The tradeoff is that null metrics would now throw a NullPointerException. A zero density would give a non-finite quotient, and the int cast turns that into a nonsense width. I'm accepting this on the assumption that real devices always supply valid metrics. Whether any caller or test relies on the fixed sizes still needs a look. A test should check that a normal context gets the adaptive size computed from `widthPixels / density`.